Tests that need more than one account, such as a chat partner driven through the Peer helper, currently have to create that account by clicking through the register screen. Tests need a quick way to register a user directly against the stub server and receive its user id and token.

AppTestBase already has an `api` helper for calling the stub server and a Peer class that logs in over TCP with frame 21, but nothing creates an account outside the UI. Driving the register screen just to get a second user is slow. It also makes no sense for a user who only ever exists as a Peer. So I'll add a static helper that repeats the register flow's two requests. First a PATCH to `/user/registerSms/{phone}` makes the stub issue a code, which it keeps in `server.smsCodes`. Then a POST to `/user/register` sends the phone, that code, the nickname and the password.

The password has to be encoded exactly as the register screen encodes it. Otherwise a later login through the UI with the same plain password would not match. I read `userId` and `token` from `datas` and return them as a pair. Any exception becomes an AssertionError so the test fails at the setup step rather than later. Two things still need a look: `smsCodes` holding nothing for the phone after the PATCH, and phone numbers being reused across tests. A test should check that the returned token lets a Peer log in and that the same credentials work on the login screen.